In the room screen, @-mentioning a member while the input box is open does not insert the mention. The nickname should be appended to what is typed, with the cursor at the end. Also, when microphone permission is denied, the mic button should reflect it.

When a member is @-mentioned and mRlInputLayout is visible, the current code builds the content from the value saved under INPUT_FILE in sharedPreferences, not from mEtInputEdit. It writes that back to preferences but never puts it into the edit text. So the open input box stays unchanged, and anything typed since the last save is dropped from the stored draft. I plan to build the content from mEtInputEdit's current text, set it back with setText, move the selection to the end using length(), and still save it so the draft persists. The existing null check on getText() already covers a missing Editable.

In onPermissionsDenied the condition is inverted. It only acts when RECORD_AUDIO is absent from the denied list, so a real mic denial never triggers changeBottomMicView(false). I'm removing the negation. A test should deny RECORD_AUDIO while speaking is enabled and confirm that the mic view turns off. Another should mention a member into existing text and check the text and the cursor position.